When the pay-intercept bottom sheet dialog is shown again after being dismissed, or its sheet behaviour is otherwise reset, its sheet state callback can stop firing, so the dialog no longer reacts to sheet state changes. The callback should be attached exactly once on every start, never missing and never doubled.

On start, the dialog forces `behavior.state` to `STATE_EXPANDED`. It attaches its `PayInterceptSheetCallback` only when `sheetCallback` is still null, so registration happens once in the dialog's lifetime. If the behaviour later drops that callback, the null check blocks it from being added again. That can happen if a different behaviour instance is returned, or if the callback list is cleared between shows; which of these occurs here still needs a look. After that the sheet runs without the callback.

I make `sheetCallback` a non-null val created with the dialog. On each start I remove it from `behavior` and then add it back. Removing first keeps repeated starts from stacking duplicates on the same behaviour. Adding every time means a fresh or cleared behaviour gets the callback too. Removing a callback that isn't registered should be harmless. A test should start, stop and restart the dialog, then check the callback fires exactly once per sheet state change.